The route history list, the saved-search item and the route list header show a search's time differently from the NAVI top. The NAVI top reads the date and time, a space, then the basis word (e.g. "10:00 departing"). These places should read the same way, so users see one consistent wording.

Today the history row's time is a TextValue.FormattedText that passes the formatted time as the format argument of the basis label resource (basis.labelRes). The wording therefore depends on how that resource places its argument. It does not match the NAVI top, which shows the time, a space, then the basis label. I build the text as TextValue("$formattedTime ") concatenated with TextValue.ResourceText(basisLabelRes). I use this instead of changing the resource's format string, because the label is probably also shown on its own elsewhere.

Because the value becomes a composed TextValue, the `time` field widens from FormattedText<String> to TextValue. Its binding or consumers still need a look to be sure they accept the wider type. ValdeVanItemUiModel's date text and EvtaTecListBuilder's request text use the same basis-label-with-argument pattern, so they get the same ordering. A test should read the NAVI top's time text, check it ends with " 10:00 departing", and find that exact string on the history row.